Fragments in the main tabs and dialogs do not agree on the name of the method that builds their content view. Most override `createContentView`, but the live-girl tab overrides `onCreateViewNR`. The content-view hook is being settled on a single name, `onCreateContentView`, across all fragments. The live-girl tab has to follow that name, or it stops providing its layout. Its patch hook also has to keep describing the method that actually runs, so that runtime fixes aimed at it still land.

Today `MainLiveGirlTabFragment` marks `onCreateViewNR(LayoutInflater, ViewGroup, Bundle)` with `@Override`, so it is hooking into the parent under that name. The body does not inflate directly. It builds a `JoinPoint` from `onCreateViewSJP` and hands it to `PatchRuntime.aspectOf()`. That static join point is created in the class's static setup with `factory.makeMethodSig("1", "onCreateViewNR", ...)`, the parameter types and names, return type `android.view.View`, and line 40. The other main-tab fragments and the dialog fragments override `createContentView`. All of them are moving to `onCreateContentView`, so the parent's hook is probably being renamed to that as well. If so, a method still called `onCreateViewNR` would no longer override anything and would not compile with `@Override`. Worse, if the annotation were dropped, it would silently never be called.

I will rename the method to `onCreateContentView` and keep its parameters, return type and `@Nullable` as they are. I also need to change the method-name string passed to `makeMethodSig` for `onCreateViewSJP` to match. That signature is what the patch runtime sees when it intercepts the call. If it kept saying `onCreateViewNR`, any patch keyed on the real method name would miss it, or a patch would be matched against a method that no longer exists. The declaring type, parameter strings, modifier and line number stay as they are, and so do the `onCreate`, `onViewCreated`, `onHiddenChanged` and `doDurationEvent` join points.

I considered overriding `createContentView` like the sibling tabs do. That would land on a name that is also going away, so the shared new name is the right target. A few things still need a look: whether the base class actually declares `onCreateContentView`, and whether any caller or other patch-related code still uses the old name. A test should check that the live-girl tab produces a non-null view through the new hook, and that the name in `onCreateViewSJP`'s signature equals the declared method's name.